The local push manager's add and delete methods use parameter names that do not match what the values are: the second argument is called notifyID but becomes the entity's title, and so on. Integrators reading the signature will pass arguments in the wrong slots. The names should describe what each value really is, with no change in behaviour.

Right now add takes receiveTime, notifyID, title, intervalDay, notifyContent, channelID, channelSound and jsonPayload, and forwards them in that order straight into the MessageEntity constructor. The method then reports back through onAddSuccess using the first value. The constructor probably expects an id, title, content, show time, sound name, user info, small icon path and large icon path. If so, most of the current names are shifted or simply wrong. I want to rename the parameters in place to id, title, content, showTime, soundName, userInfo, smallIconPath and largeIconPath. I will keep the positional order, so Java callers keep compiling and behave exactly as before. I won't reorder the values to fit the old names, because that would silently break every existing caller. delete and its doc comment get the same treatment, with receiveTime becoming id.

The alarm manager's cancelAlarmByEntity only takes an id and builds a bare entity from it, so I'll rename it to cancelAlarmById. deleteAllAlarm uses it and needs the new name, and any other caller in the project still needs a look. While I'm in these files I'll also tidy some other confusing local names: the saved-id variables in the alarm manager, the notification id and icon parameters in NotifyUtils, and the preload URL constants in WebConfig. The query keys they produce stay the same. A test should pin down three things: each argument lands in the matching entity field, onAddSuccess and onDelSuccess receive the id, and delete cancels the alarm that add scheduled for that id.